Saving and loading agents from the menu ignores the file picked in the file chooser, so every save and load goes to one fixed place. Loading also reports success too early. The "Agent Loaded" message appears before anything is read. A broken agent or simulation file still ends in a success message, and it can leave the agents in a bad state. Save and load should use the chosen file. A failed load or save should report an error rather than success, and the agents that were there before should stay intact.

The bt7/bt6-style handlers call `fc.getSelectedFile()` and throw the result away, then call `writeAgentList()` or `readAgentList()` with no argument. The load handler shows "Agent Loaded Succesfully" before reading. The bt8 handler sets `resumed = true` before `readSimulation()`. `readAgentList` and `readSimulation` catch their own errors, so the outer `catch` blocks never run and a failed read looks exactly like a good one. The map button has the same ordering problem: its success dialog comes before `ImageIO.read`.

I'll give `writeAgentList` and `readAgentList` a `File` parameter and pass in the chooser's selection. I'll also stop swallowing exceptions inside the readers and let them propagate. I could have each reader return a success flag instead. But the handlers already wrap their calls in try/catch, so throwing means I only add an error dialog in each catch. Success messages, and `resumed = true`, move after the call that can fail. A failed parse must not touch `AgentImpl.agents`, so the reader has to finish parsing before it replaces the list. On the write side I'd probably build the XML in memory and write the file only at the end, so a failed save doesn't leave a truncated file. A successful agent load replaces the agents, so `panel2` needs clearing back to `jLabel7` before the per-agent labels are added again.

The round-trip test should write to and read from a temporary file and check that IDs and figures survive. A second test writes a cut-short XML file and asserts two things. First, `readAgentList(file)` throws `SAXParseException`. Second, `readSimulation()` throws the same when "Simulation.xml" holds the cut-short text. Afterwards the single registered agent should still be there with range 1200.